Several background tasks, among them the push-token upload, article comments and the news-tip/feedback form, each carry their own full copy of the same logic. Each copy posts a form as the logged-in user, adds userID and loginToken, parses the "code" field and reports a result code to an INotifyCommon. LikeNewsTask already does this for likes. The copies have to be kept identical by hand, so a fix to one is easily missed in the others. UploadTokenTask should do the same post with the same result codes, but without its own copy of the logic.

UploadTokenTask today is its own AsyncTask. It holds a WeakReference to the INotifyCommon and builds a map with deviceType "android", the device token, and the current user's userID and loginToken. It posts that map to Constants.UPLOAD_TOKEN. It then parses the JSON "code" and sets iRetCode to 1 on success, 2 for any code other than 200, and 3 on JSONException. onPostExecute calls notifyChange unless the task was cancelled or the context is gone. Line for line, that is the body of LikeNewsTask, CommentNewsTask and FeedbackTask as well. The only things that differ are the URL and the fields that are not about the user.

LikeNewsTask already has a protected constructor that takes a URL, and CancelLikeNewsTask uses it. That makes it the natural base class. I will not introduce a new abstract class. Instead I will make LikeNewsTask's form a protected mParam field that subclasses fill in their constructors. doInBackground then only adds userID and loginToken before sending. The protected constructor drops its article id. The public like constructor and CancelLikeNewsTask put articleID themselves. With that done, UploadTokenTask calls super(context, Constants.UPLOAD_TOKEN) and puts deviceType and deviceToken. CommentNewsTask and FeedbackTask get the same treatment, and the unused imports go.

Edge cases: the user fields are still read when the task runs, not when it is built, so a login between construction and execution still counts. The mParam map is per instance, so tasks do not share state. An AsyncTask runs only once, so the map is not added to twice. Any code that calls LikeNewsTask's old three-argument protected constructor needs a look. A test should check that UploadTokenTask posts deviceType, deviceToken, userID and loginToken to UPLOAD_TOKEN. It should also check that the result codes stay 1, 2 and 3 for success, a code other than 200, and bad JSON. Finally it should check that nothing is notified once the task is cancelled or the context has been collected.